When a drop upload fails, the failure report to the progress callback names the current transfer rather than the app being dropped into. The failure should name the same drop target package that the drop tasks and the other upload callbacks use, so failure reports match the rest of the flow.

In the failure path of DropUploadController, the code looks up the task by id. If the task is gone it reports an empty save path. It then calls TransformFailed with PCShareManager's getCurrentTransferName() and sends a 500 "upload failed" response. Elsewhere the upload flow is moving to getDropTargetPackage(). The info controllers set DropTask.targetPkg with it, and WebHttpUploadHandler passes it to uploadTraceEvent and InterruptTransform. This one callback is the odd one out, so whoever receives the failure probably cannot match it to the task's target.

The smallest fix is to pass getDropTargetPackage() as the first argument to TransformFailed and leave the save-path fallback and the HTTP failure response as they are. I still need to check that nothing else calls the old accessor, or whether it is being removed entirely. A test should make an upload fail, with the task present and with it absent, and check that TransformFailed gets the drop target package and the expected save path.